The fuse-core layer has no working YY (yaoyue release SDK) channel yet, so a game built for YY cannot sign in, switch accounts, report role events, pay or exit through the common interface. Please add YY support that behaves like the other channels. Initialising and logging in should report success with the YY user. An account switch should log out through the SDK and then sign in again. Role enter, create and level-up should reach the SDK. A pay request should carry the order's sign and report failure or success. Exit should free the SDK and still let the game show its own quit dialog.

The channel test class already plays Xmw and several others through the fuse-core host. Its @After hook only resets XmwMatrix's paid flag. There is no YY case, and YY support is the gap I am filling. Besides the test, I need a YY channel class and a test double for YYReleaseSDK. The double records calls in a list, remembers the last pay request, and has a static paid switch. Those probably land in other files, and their exact shape still needs settling.

Two YY behaviours differ from the simpler channels. The first is account switching. The SDK has no direct switch call, so the channel logs out through the SDK, and the SDK's logout callback starts a fresh login. I prefer this to calling login straight from reLogin: the SDK stays the source of truth for the session, and the channel's stored userId gets replaced from the new login answer. The second is exit. The SDK's exit only releases its resources and shows no dialog. So the channel reports "exit 0 退出游戏" and then hands control back, so the game shows its own quit box, "exit game 游戏自己的退出框". Reporting only the SDK exit would leave the player with no confirmation.

For payment, the channel first takes an order from the host's order step ("order 0 KKK7-r1-…"). It then passes that order's sign and the product id (cp60) into the SDK pay request. Unpaid, the answer maps to "pay -2". Paid, it maps to "pay 0". Role enter, create and level-up map to separate SDK calls carrying server 7, role r1 and level 10. onResume should forward as "resume".

The test should pin the following. Init succeeds, and the login result starts with "login 0 yy", with its user id matching the channel's userId. reLogin records "logout 1 1 1" on the SDK and yields a different login than the first one. The three role calls reach the SDK with their exact strings. The pay sign is 32 characters long. Pay moves from -2 to 0 once the double is marked paid. Exit ends with the SDK exit result followed by the game's own dialog result. The @After hook must also reset YYReleaseSDK's paid flag, so a paid state cannot carry over into other tests.